Static H5 pages such as "关于我们", "隐私政策", "服务协议", the registration agreement, the creation rules and announcement details currently open in the X5-based web screen. That is inconsistent with the web page screen we want to standardize on. These informational pages should open in that screen everywhere they are linked: settings, login, registration, the account-binding screens, video release and announcements.

In SettingActivity, the about-us, privacy-policy and service-agreement click handlers each build an Intent aimed at X5WebViewActivity. Each passes "weburl" set to the matching IntelligenceEduUrlConstant H5 constant, a Chinese "title" and "hasTitle" true. The about-us handler has an earlier branch that starts some other intent and returns, and I leave it alone. The same X5WebViewActivity pattern repeats in LoginActivity, RegisterActivity, BindingPwdActivity, BindingPhonePwdActivity, AnnouncementActivity and the three video release and compile screens. I want all of these informational links to go to WebInfoActivity.

The smallest change is to swap only the target class and keep the extras. I'm not adding a shared helper, so each call site stays self-contained. This only works if WebInfoActivity reads the same "weburl", "title" and "hasTitle" keys and honours any further extras these handlers set. I still need to check that, along with its manifest entry and imports. After that, I'll search the project for any remaining X5WebViewActivity launches of informational pages. A check should confirm that each of these entry points opens WebInfoActivity with the expected URL and title. For announcements, the URL carries a detailId query parameter, so that page needs its own check.